ShowMessage3 does not build. It imports Intrinsics from a package that probably does not exist, and its toString starts its text through a StringFormatter helper that does not give back the StringBuilder it needs. The class should compile, and toString should keep producing "ShowMessage(message=…, duration=…)".

ShowMessage3 imports Intrinsics from a bare intrinsics package. The Kotlin runtime class lives in kotlin.jvm.internal, so I point the import there. The rest of the file probably uses it for null or equality checks, and those calls keep their names. In toString, the local sbU is typed StringBuilder. It is filled by StringFormatter.concat with "ShowMessage(message=", the message and ", duration=", then handed to StringUtils.appendClose together with the duration and ")". The concat call probably either is missing from app.task.StringFormatter or returns a finished String, so the assignment fails. The helper that fits is StringFormatter.startBuilder, which takes the same three pieces and should return the builder that appendClose extends.

I keep the existing text.StringUtils.appendClose call and don't inline a new StringBuilder, so this class matches how its siblings are written. I still need to check that startBuilder in app.task takes three arguments and keeps their order, since some helpers in these classes reorder their arguments. A test should check the exact toString output for a normal message and for a null message, which should show as "null", with the duration and closing parenthesis at the end.